In the ranking article list, pulling to refresh reloads the first page but leaves the page counter where it was. The next load-more then skips or repeats pages. Also, when the refresh request fails, the user sees no error message. Refreshing should restart paging from the beginning and show an error on failure.

Both refresh success callbacks only change visibility when rows come back. The first shows mSuperRecyclerView, and the second hides ll_nodata. Neither touches mPageNum, so after the user has scrolled through several pages and then refreshes, mPageNum still points past where the fresh data ends. The next load-more request asks for the wrong page. The first page is what a refresh fetches, so the next page to request is 2. I will set mPageNum to 2 inside the same "if (b)" branches. That way the counter only resets when the refresh really returned data. On an empty or failed refresh it stays as it was, and I think that is acceptable.

The error callback for the first request only calls super.onErrorResponse and stops the refresh spinner. I will also make tv_requestDataError visible there so the user can tell the request failed. I should check that something hides tv_requestDataError again on a later successful load; that probably lives elsewhere in the fragment. A test should cover this sequence: load several pages, refresh, then load more, and check that the request asks for page 2. It should also force a network error and check that the error view appears.